The view-binding classes, including the pcap files bottom sheet, wrap every lookup of a child view in a cast to the type the field already declares. ViewBindings.findChildViewById already gives back the type the caller asks for, so the casts add nothing, make lines long, and trigger redundant-cast warnings. Some lookups have even had to wrap onto two lines. I want these lookups written plainly, without the extra casts, across all the binding classes. Behaviour must not change: a missing view must still be reported by its id, and a view of the wrong type must still fail.

Right now each binding's bind method follows the same pattern. It sets the id it is about to look for, calls ViewBindings.findChildViewById(root, id), casts the result to the declared type (AppCompatTextView, MaterialButton, LinearLayout, MaterialCardView, MaterialButtonToggleGroup, RecyclerView, EmbeddedDolphinSignature and so on), and leaves the labelled block if the result is null. In BottomSheetPcapFilesBinding that covers the allowed and blocked counts, the three chips, the counts row, the empty state, the range views, the recycler and the dolphin signature. The casts are there only because of how the code was written. They are not needed for typing.

They are not needed because findChildViewById is, as far as I know, declared generic, with a type parameter bounded by View, so the target type of the assignment decides what it returns. I still want to check the exact signature of the ViewBindings version this project compiles against before I rely on it. If the method is generic, an explicit cast to the same type is redundant. Once the generic type is erased, the compiler still inserts the same checked conversion at the assignment. So a view of the wrong type still throws ClassCastException at that spot, and the comment in ListItemWgHopBinding about casts throwing ClassCastException instead of the missing-view error stays accurate without edits.

I am leaving two kinds of cast alone on purpose. First, the cast of root to NestedScrollView: root is a plain View parameter and not the result of a generic call, so that cast actually narrows the type. Second, the presence-only checks in ViewHomeLogsAppsBinding, where the result is cast to ChipGroup or LinearLayout and compared to null without being stored. With no assignment target there, inference has nothing to work from. Dropping those casts would quietly remove the type check, and that would change behaviour, so they stay as they are. The multi-line declarations in ItemPcapFileBinding now fit on one line, so I join them.

The same edit has to be made in every binding class that uses this pattern, not only the three or four I have open. The null checks, the order of the lookups, the updates to id and missingId, and the break targets all stay as they are, so the id reported for a missing view does not move. I am also not renaming any locals, even where a name like chipAmnezia does not match its id. That is a separate concern and would make this cleanup harder to review.

Since nothing about behaviour should change, the tests should pin down exactly that. Inflating each affected layout and binding it should give non-null fields of the expected types. Binding a root that lacks one of the ids should still fail and name that id. Where practical, a root whose view has the right id but the wrong class should still throw ClassCastException. A clean compile with no new unchecked warnings also shows that inference resolved each type as intended.